The online media dialog loses track of what it was opened for when it is recreated, for example after a screen rotation: the entered URLs come back, but whether it was in file mode and which media type it targets do not. Both should survive recreation so the dialog keeps behaving the same.

OnlineMediaDialog's onSaveInstanceState already writes the five URL fields into the bundle, but fileMode and mediaType are fields that are probably set only when the dialog is first created by its caller. When the system rebuilds the fragment, it goes through onCreateDialog again and those fields fall back to their defaults, so the rebuilt dialog may show the wrong mode or hand the result back as the wrong media type. The fix is to save both values next to the URLs and read them back at the top of onCreateDialog, before the builder and layout use them.

I prefer this to fragment arguments because the state-saving path already exists, and it leaves whatever currently sets these fields alone. When reading them back, I use the current field values as defaults, so a bundle without the keys changes nothing. A test should rotate or recreate the dialog in file mode with a non-default media type and check that both still hold.